RowItem, a list row, is still written against the old base-list contract: it overrides getLayoutResId and bindItem, and it takes a binding parameter of an unclear type named i_2. BaseListItem now expects list items to provide getLayoutId and bind, and to accept a standard data-binding object. RowItem needs to match that contract so it compiles and keeps rendering its footer, announcement and divider rows as before.

RowItem picks its layout in one override and its binding branch in another, both keyed on the same type code. Type 0 maps to row_footer, 1 to row_announcement, and type 5 and any unlisted code fall to the divider layout. The binding branch casts the incoming binding to the concrete class for that type, such as RowFooterBinding. The base class contract is probably moving to getLayoutId and bind(ViewDataBinding, Int). If so, the old override names no longer override anything, and the i_2 parameter type no longer lines up with what the adapter passes in. I'll rename both overrides to match the base class and take ViewDataBinding directly. A generated binding class like RowFooterBinding should extend it, so the existing casts still work. The when branches themselves stay as they are.

The KDoc mentions the old method names, so I'll update those references, though one still says bindItem. Other BaseListItem subclasses and the adapter that calls these methods probably need the same rename, so I still need to check them. A test should inflate each type's layout, bind it, and confirm there is no ClassCastException and that unlisted codes still get the divider.